In SessionManagerProxy, the two methods that read a binder from the reply store the resulting IObjectWrapper in a local named `asInterface`, which names the conversion call rather than the value. This makes the proxy harder to read. Give the local a descriptive name without changing behaviour.

Both reply-reading methods work the same way. The one at call code 7 and getSessionManagerHandle at call code 1 each call callForReply and convert the reply's strong binder through IObjectWrapper.Stub.asInterface. They then recycle the parcel and return the wrapper. The ordering is deliberate: the binder has to be read before recycle, because reading a recycled parcel is invalid. Renaming the local to `wrapper` keeps that ordering intact. I considered inlining the call into the return, but that would force the recycle ahead of the read, so a named local has to stay.

This is a readability cleanup that probably belongs with similar tidying in the sibling binder stubs. Nothing observable changes. The same call codes are used, each parcel is still recycled once after the read, and both methods still declare no RemoteException. Existing proxy tests should pass as they are. If there is a test, it should only check that each method returns the wrapped binder and that the reply is recycled.